The download manager's swipe-menu click handler still implements the swipe library's listener through unclear short names: the interface m_2, a method a taking a p bridge, and a() to close the menu. The same swipe-menu listeners elsewhere are moving to the library's real names. This handler should follow them so it compiles against that API and reads clearly, while keeping its current pause and resume behaviour.

Today DownloadItemClickListener implements m_2 and overrides a(p, int). When the current chapter's tag is already pending in UnzipManager, it shows the ys_unziping toast, calls menuBridge.a() and returns. Otherwise it either pauses the chapter or calls startDownload, and then calls menuBridge.a() at the end. The other swipe-menu listeners, such as the schedule, bookmark, class and student ones, are moving to com.yanzhenjie.recyclerview's OnItemMenuClickListener with onItemClick(SwipeMenuBridge, int). Their call sites use closeMenu() where a() was and getPosition() where c() was. That makes it clear that a() closes the menu, so this class has to move with them, or it will no longer fit the type the RecyclerView setup expects.

The change is only a rename. I swap the two imports, the interface, the method signature and both a() calls for closeMenu(). This handler never reads the menu position, so getPosition() is not needed. I keep the close on both exits, the early unzip-pending return and the normal path, because the class comment promises the menu closes on every path. The call site that registers this listener on the swipe RecyclerView probably needs a look to confirm it uses the new listener type. A check should confirm that a tap on a row whose unzip is pending still toasts and closes the menu without starting or pausing anything, and that a normal tap toggles the download and closes the menu.